The interface that turns a payment into documents has parameter names and Javadoc that describe the wrong things. The String after the cash account is described as a description but carries a code. The boolean in the first two methods is documented as a "write financials" flag. The card overload claims to take a barcode and a typeable line. The third method's last two arguments are documented as a split flag and a total. Anyone implementing or calling these methods gets misled. The names and comments should say what each argument really is, with no change in behaviour.

Today `DocumentoPagamentoService` declares two `geraDocumentos` overloads and one `montaDocumentos`. All three name the String after `contaDocumento` `descricaoDocumento`. The two `geraDocumentos` overloads end in `boolean gravaFinanceiro`. The longer overload takes `codigoBarras` and `linhaDigitavel`, and its Javadoc speaks of a barcode and a typeable line. `montaDocumentos` ends in `boolean dividirDocumento, Double valorTotal`, and its Javadoc says these replace a gravaFinanceiro flag. As I understand the callers and implementations, these are the wrong meanings. The String is a document code. The boolean decides whether a cash ("à vista") document is produced. The two extra Strings are the card's authorization code and document number. `montaDocumentos` takes that same à‑vista flag followed by a surcharge. The names have probably drifted away from what the implementations do.

I will only rename the parameters and rewrite the three Javadoc comments. Every type and position stays the same, so implementors and call sites still compile and behave the same. In Java, parameter names in an interface do not bind implementing classes, so I am not adding overloads, wrapper types or reordering. Any of those would ripple through callers for no gain. The same kind of realignment is happening in sibling interfaces, such as `PagamentoFinanciamentoService`, `ProrrogacaoDocumentoService`, `CreditoBO` and `DocumentoBO`, so this fits that cleanup.

One thing still needs a look. Some caller may have trusted the old Javadoc and passed a real description, a barcode, or a total into these slots. I should check the call sites of both `geraDocumentos` overloads and of `montaDocumentos`. Since behaviour does not change, the main check is that everything compiles. A test worth adding would pin down that the card overload stores the authorization code and the card document number in the right fields.